The pie chart's sector code still refers to the label text box and the shared geometry helpers by their old member and method names. Those names have been renamed elsewhere in the project, and the pie chart class has already moved to the new ones, so this sector class probably no longer builds. It needs to use the current names for the label's text, font height and position and for the polygon, arc and angle helpers. Labels, image map areas and 3D face ordering must come out exactly as they do today.

Today the sector keeps a label text box and reads or writes several of its fields. setLabelFormat stores the format string in labelBox.format. setLabelStyle sets fontName, fontSize and fontColor. The reset path writes -1.0 into fontSize to mark the size as not set. Label layout writes posX and posY, and the join-line drawing reads them back. Three places decide whether there is a label at all: getLabelCoor, the layout routine and the label drawing. Each checks for an empty format, a fully transparent font colour (-16777216) or a single space. The geometry side calls StringUtil.polygonCoor on StringUtil.sectorPolygon for the image map shape and StringUtil.isAngleBetween in the 3D edge splitting and rotation checks.

The need is purely a rename. The text box's fields now go by text, fontHeight, leftX and topY. The helpers are now buildAreaShape, computeArcPoints and isAngleCloser. The pie chart class already uses labelStyle.text and labelStyle.fontHeight and calls renamed StringUtil and MathUtil methods, so this file has to match. I am not changing any behaviour. Every condition, constant and argument order stays as it is: the 1.7E308 limit check, the transparent-colour test, the layout-0 division of labelPos by 10, the radiusY / radiusX scaling, the crest choice between PI / 2 and 3 * PI / 2, and the 0.0001 tolerance around the wrap angle.

I could add forwarding members under the old names, or keep a local wrapper for the angle test. That would leave two names for one thing and hide drift, so I update each call site directly. The label-emptiness check appears three times. It is tempting to pull it into one helper, but the comment already says drawLabel and the layout check stay consistent. I keep the same three expressions and only swap format for text, so the diff stays a rename.

The risky part is isAngleCloser. I rely on it having the same meaning and argument order as isAngleBetween: is the middle angle inside the arc going from the first to the last. The crest splitting depends on that. It tests whether both angle1 and angle2 lie inside a wrapping sector, then orders them as seen from startAngle. The straddle check and the rotation-containment check do the same. If the new helper's argument order or boundary handling differs, 3D pies would split or sort faces wrongly with no error at all. I need to read its body before trusting the swap. The same goes for computeArcPoints and buildAreaShape. The shape is still built around the origin and shifted by centerX + offsetX and centerY + offsetY, so the new helpers must take the same parameters in the same order.

Anything else that touches TextBox.format, fontSize, posX or posY, or the old StringUtil names, probably needs the same update. That includes any other chart types or text-layout code, and I should search the project for leftover uses. The -1.0 "not set" sentinel must still be understood when it sits in fontHeight rather than fontSize.

A test should pin down that nothing observable moves. For a fixed pie it should check label positions, including a labelPos of 150 under layout 0 and a negative labelPos. It should check the image map areas for sectors and labels, and that an empty, single-space or transparent label yields no label area. For a 3D pie it should cover a sector that wraps past both the rotation angle and its opposite, so the crest split and the face order match the current output exactly.